The Russian formatting helpers read poorly because they lean on small helper functions and a URL type whose names say nothing about what they do. Building the unit and month lists, finding the last unit index, checking whether date text is blank, and reading a URL's host, port and scheme all go through these unclear names, so every reader has to look them up first. I want the same behaviour written against well-known library calls, with formatHostAndPort accepting the project's ordinary HTTP URL type. The point is code that can be read and reviewed without guesswork.

RuFormat builds sizeUnits and monthNames with ih.L and bounds its size-scaling loop with ih.A(sizeUnits). The date parser treats input as empty when iq3.f0(text) is true. formatHostAndPort takes an rf1 and reads fields e, a and d as the port, scheme and host. It then compares the port against a default of 80 for http and 443 for https, and -1 for any other scheme. None of these names explains itself. From how they are used, ih.L probably builds a list, ih.A probably gives the last index, and iq3.f0 probably checks for blank text. I plan to switch to CollectionsKt.listOf, CollectionsKt.getLastIndex, StringsKt.isBlank, and HttpUrl's port(), scheme() and host(). These are the readable calls that the usage already points to.

The risk is small shifts in meaning, so I need to check each guess before I switch. The loop condition is unitIndex < bound && value >= 1023.5. If the bound is getLastIndex, which is size minus one, scaling stops at "ТБ" and the index can never run past the list. If ih.A actually meant size, the loop could move one step past the end, so I need to confirm which it is. For text, isBlank treats whitespace-only input as empty, and isEmpty would not, so I need to confirm iq3.f0 did the same. Otherwise a whitespace string could stop yielding a null zonedDateTime. The scheme and port accessors should keep the default-port logic as it is. Every caller of formatHostAndPort probably has to pass an HttpUrl now, so I still need to check them.

Tests should pin down several cases. 1048000 bytes should give about 1023 КБ and 1048064 bytes should give 1,0 МБ. A very large value should stop at ТБ. Blank and whitespace-only date text should produce no date. An http URL on 80 and an https URL on 443 should omit the port, while a non-default port should still show.